The comment list and the comment detail list each carry their own identical block for loading a commenter's avatar: a relative logo path gets the image host prepended, a full URL is used unchanged, and an empty or null path shows the default photo_head. Keeping two copies lets them drift apart. Both screens should share one implementation while behaving exactly as they do now.

Today `CommentShowAdapter.getView` reads `rows.getUserLogo()`. If it is non-empty by `TextUtils.isEmpty`, and lacks "http", it prefixes the image host. Then it calls `ImageManagerUtils.imageLoader.displayImage` with `BitmapUtils.getDisplayImageOptions(R.drawable.photo_head)`. If it is empty, it sets photo_head directly. `CommentItemAdapter` has the same block, comment included. I'm moving that logic into a package-private static `showLogo(String, ImageView)` on `CommentItemAdapter` and calling it from both adapters. That is smaller than a new utility class for a single method used in two places inside the same package. The tradeoff is that `CommentShowAdapter` now depends on a sibling adapter, which is acceptable for now.

Behaviour has to stay the same. A null or empty path falls back to photo_head. The check is a plain `contains("http")`, so any path holding that substring is left untouched, as it is today. Once the block is gone, `CommentShowAdapter` no longer needs the `TextUtils`, `BitmapUtils` or `ImageManagerUtils` imports, so those go. A test should pin down three cases: null or empty path shows photo_head, a relative path gets the host prefix, and an absolute URL passes through unchanged.